The check-order detail screen sets up its fragment through support-library calls with opaque single-letter names: a type `y`, and methods `a()` and `b()`. Nobody can tell what these do without digging. The code should use the readable fragment transaction API so the screen is understandable and maintainable.

Today CheckOrderListDetailActivity keeps a field of type `y` from android.support.v4.app. It gets that field from `getSupportFragmentManager().a()`. It then calls `b(R.id.main_frame_layout, detailFragment)` followed by a bare `b()`. Reading it, I can only infer that this begins a transaction, replaces the container's content with the fragment, and commits. The two different `b` overloads make that especially hard to follow. I want the field typed as FragmentTransaction and the calls spelled as beginTransaction, replace and commit, with the same order and the same container id.

The `setSearchParams(true, orderId, email)` call should still come before the fragment reaches the manager, as the comment requires. CheckOrderActivity and CheckOrderListActivity use the same sequence and need the same treatment. That includes the comment that mentions `a()` and the `clearToolbarTitle()` call, which becomes `resetTitle()` there; BaseActivity probably needs a look for that. A test should confirm that the detail fragment ends up in main_frame_layout with its search parameters set.